The Avatar composable's badge flag is named `verified`, but the gold check it draws is meant to mark official accounts, not some general verification state. Callers and readers can easily misread what the flag means. Rename the parameter so it says "official", keep the badge's look and size rules the same, and update every call site.

Today `Avatar` takes a `verified: Boolean = false` parameter. When it is true and `size >= GiantAvatarThreshold`, the outer Box is sized to the avatar and aligned BottomEnd, and a paper disc with a gold check is drawn at that corner. The badge edge is 40% of the avatar size, clamped to 9..18dp. The logic is fine. The name is the problem: "verified" suggests identity verification, while the badge stands for an official account. I want the API to say that directly rather than rely on a comment to explain it.

The fix is a straight rename to `official`, keeping the default of false and the same position in the parameter list. That covers all three checks that gate the badge, which are the Box modifier, the content alignment and the badge drawing itself, plus the KDoc reference. I don't want a deprecated alias or a second parameter. Two flags meaning the same thing would invite drift. A rename also makes the compiler flag every caller that passes `verified =` by name. Those call sites in other files still need a look and an update, as do any previews. The threshold, the clamp and the layout choice stay exactly as they are. Existing tests or screenshots for the badge should pass unchanged once the argument name is updated. A test worth pinning would check that the badge appears only when `official` is true and the size is at least the threshold.